The data-usage screen and the other screens are hard to read and review. Each app's estimated usage uses a bare negative number like -6.579999999999998, so nobody can tell which range it covers without doing the arithmetic. View lookups carry casts that the current view lookup API no longer needs, and there are stray parentheses and a throwaway local copy of the JSON string. I want this code cleaned up so that each app's usage range is obvious from its two bounds, and the noise is gone. The screens must keep working exactly as they do now.

Today the fragment builds its list of heavy apps by switching on installed packages. For each match (Amazon, Tinder, Youtube, Facebook, Google Chrome and others) it adds a name, an icon and a value of the form Math.random() times a negative constant plus an upper bound. Math.random() returns a value in [0, 1), so each value ends up at or just under the upper bound, down to just above some lower bound. The trouble is that the lower bound never appears. Constants like -6.579999999999998 or -8.809999999999999 look like the leftovers of a floating-point subtraction, and a reader has to undo it by hand to learn that Amazon's range is 34.85 to 41.43.

So I will write each factor as the difference it stands for: (34.85 - 41.43) for Amazon, (28.12 - 34.62) for Tinder, (24.09 - 31.35) for Youtube, (22.17 - 30.98) for Facebook and (12.11 - 18.66) for Google Chrome. Both bounds of each range then sit side by side in the source. The difference of two double literals is a compile-time constant, so the compiler probably folds it to the same double the old literal held. I considered pulling these out into named constants or a small helper taking low and high. But the expression form keeps the change local, it doesn't reshape the switch, and it adds nothing new to name. If any of the new differences folded to a slightly different double, the effect would be far below what the "#.00" DecimalFormat shows.

The second kind of noise is the casts on findViewById: (ImageView), (TextView), (ListView), (Button). In this fragment they cover ivhandOk, tvDataUsage, tvNetIncrease, lv and enhancbtn. The same pattern appears in OptimizeFrag, AdapterApps, WifiNetworksActivity, speedTest and the Robolectric tests, so I'll drop the casts everywhere at once rather than leave the codebase half-converted. This depends on findViewById being generic in the SDK and support library the project compiles against. I still need to check the compile SDK level before relying on it. The cast on getSystemService for WifiManager must stay, because that call isn't generic. The inline ((TextView) row.findViewById(...)).setText in AdapterApps also keeps its cast, since no assignment target is there for the type to be inferred from.

The smaller items are purely cosmetic. There are redundant parentheses around useValues.get(valueIndex) in the summing loop and around values[0] in the progress check. The progress bounds stay exactly as they are: greater than 21 and less than 40, then greater than 41 and less than 60. In onPostExecute, the local json only aliases result, so JSONObject can take result directly. Exception handling around the parse doesn't change.

For edge cases, nothing in control flow moves. The appsList.size() <= 5 guards are untouched, so the cap on list length is preserved. The plusMB thresholds and the adapter wiring stay the same too. A wrong bound is the one real risk, since swapping low and high would flip the sign and push values above the intended ceiling. I will check each pair against the old constant: the low minus the high must equal the old negative factor.

For tests, the existing InfoUseTest already checks the row count, app ordering, and the single-result case when no heavy app is installed. That should keep passing unchanged. Because the values are random, a useful addition would assert that each shown usage figure falls between its lower and upper bound for that app. That pins down the intent the new expressions make visible. The OptimizeFrag and signal-screen tests only lose their casts and should behave the same.